The shopping-cart screen in ANewShopCarActivity sends its requests with raw numeric command IDs: 103000 to load the cart, 201400 to update cart rows and 201402 to change selected status. The same numbers are copied across other cart screens and adapters. Nothing tells a reader what each number means, and a typo or a server-side ID change would have to be fixed by hand in every copy. These requests should refer to named, shared command identifiers instead.

Right now ANewShopCarActivity calls mRequestTask.request with hard-coded integers. 103000 is used after putting loginId, 201400 after rowId and operator, and 201402 after productNo and shoppingCartType. HkShopCarActivtiy, NewShopCarProAdapter and AShopCarActivity repeat some of the same literals, and other screens carry their own bare numbers. The problem is readability and drift. Nothing ties these values to one definition, so one copy can silently go out of sync with the rest.

I'll route these through the shared com.zentavio.tools.Command class, using COMMAND_ID_SHOPCAR, COMMAND_ID_UPDATESHOPCAR and COMMAND_ID_SELECEDSTATUS, and add the import. I'm not adding a local constant per activity, because that would only move the duplication around. The spelling of SELECEDSTATUS is odd, but that is the name the other call sites use, so I'll keep it consistent. The key edge case is value equality. Each constant has to be exactly 103000, 201400 and 201402, and that still needs a check in Command. Otherwise the server gets a different command, and any response handling keyed on these IDs stops matching too. The request type argument 1 and the parameter maps stay as they are. A test should check that the loaded, updated and selection-status requests still go out with the same numeric IDs as before.